When the app starts with a PDF already handed to it, the direct viewer does not receive that file's Uri in the form the normal pdf_viewer route delivers. The start-up PDF probably fails to open. It should open exactly as it would when picked inside the app.

Right now the pdf_viewer_direct route gets its arguments as optional defaults. Both are run through Uri.encode: the uri is built from initialPdfUri.toString() and the name from initialFileName. Both routes use the same ToolsScreenLambda. So it should see the same strings whichever route it comes from. With the pdf_viewer route, the uri probably arrives as a plain Uri string. The name probably arrives still encoded one level, and the screen likely decodes it once more itself. On the direct route, though, the uri carries an extra layer of encoding. The screen then works on a percent-escaped content string that probably does not resolve to the file.

I could add a decode step inside ToolsScreenLambda, but that would break the pdf_viewer path. Matching the defaults to what pdf_viewer hands over is the narrower fix. So I pass the uri unencoded and keep Uri.encode on the name, and I will reword the comment to say so. A null initialPdfUri or initialFileName still gives a null default. A test should start with a content Uri that contains reserved characters and a file name with spaces. It should check that the file opens and the name displays unescaped.